The device type the watch reports is the maker and model, such as "samsung SM-R800". The apps' device lists name a Wear OS watch differently, as "android-" followed by its code name. So the watch should report itself in that form, letting it be matched against those lists.

Today getDeviceType in SystemUtil returns Build.MANUFACTURER and Build.MODEL joined by a space. Nothing keyed on the device lists' naming will ever equal that string. The lists spell a Wear OS watch as "android-" plus the device code name, so the natural source is Build.DEVICE with that prefix. An example is "android-fresh6bs". I will keep the maker and model out entirely rather than append them, because a partial match gains nothing when the lists compare whole names. The doc comment has to change too, so it no longer promises the old form.

Callers of getDeviceType probably send it to the server or compare it locally. They still need a look, and so does anything that displays it to the user, since "android-fresh6bs" reads worse than a maker and model. Build.DEVICE under Robolectric is a fixed default, so a test should assert the "android-" prefix followed by Build.DEVICE exactly. It should not hard-code a real watch's code name.